A shop key shown on the intake screen should disappear on its own after a moment. If a newer key is shown before the older one times out, the older timeout must not clear the newer key. Some callers also reach the view model's mutable state under the name `_state`, and they need that name to work.

Right now ShopViewModel keeps a shared `sharedMessage` in its companion and a `state` MutableStateFlow of IntakeUiState. It offers the other names `uiState` and `sessionState` over `stateFlow`. IntakeUiState is gaining an `expiringKey` that ShopKeyExpiry clears, but nothing records which key is the current one. A delayed clear started for an earlier key could therefore blank a key shown after it. I'll add a companion `activeExpiringKey` AtomicReference that holds the newest key shown. It sits beside `sharedMessage` so ShopKeyExpiry can reach it without holding a view model. With compareAndSet, a clear only goes through while the reference still names its own key. A plain field would let a swap race with a stale clear. Whether ShopKeyExpiry actually compares before clearing still needs a look.

I'll also add `_state` as another name for `state`. It returns the mutable flow, not `stateFlow`, because callers under that name probably write to it. A test should show key A, then key B, run A's expiry and check that B is still shown. Running B's expiry should then clear it.